The rate-on-market click listener stores its MainActivity.UpdateCheckTask in a field called menuItem, even though it is an update-check task and not a menu item. This misleads anyone reading or calling the listener. The field and constructor parameter should be named for what they hold, with click behaviour unchanged.

Right now RateMarketClickListener keeps a public final MainActivity.UpdateCheckTask under the name menuItem. In onClick it reads that object's context to start an ACTION_VIEW intent. The intent's URI is built from "market://details?id=" plus the context's package name. The comment says the context is taken from the task at click time, and the name menuItem contradicts that. It also suggests the wrong type to anyone passing an argument. I'll rename the field and the constructor parameter to task and use task.context in both places inside onClick. The intent, the URI building through DialogUtils.newStringBuilder and the click-time lookup stay the same.

The field is public, so other classes may read listener.menuItem directly. Those references probably exist and need to be found and updated in the same change, or the build will break. A useful test clicks the listener with a task whose context is stubbed. It should check that one intent is started, with action ACTION_VIEW and data equal to the market details URI for that context's package name.